The pool ILS orders screen still calls members through short, unclear names: `l()` on the filter button, `j0(view)` on the recycler view. It also imports the layer error type from an outdated location. These calls should use the real, readable view and RecyclerView API, so the screen compiles against current libraries and behaves as intended. That means hiding the filter button for GRUZ and TOW_TRUCK, and resolving clicked order positions correctly.

Today `PoolILSOrdersActivity` hides its filter button with `binding.filterButton.l()` in two places. One is the GRUZ/TOW_TRUCK branch during setup and the other is `hideFilterButton()`. `onItemClick` gets the adapter position with `binding.recyclerView.j0(view)`. These names are unclear, and they tie the code to a form of the libraries that other screens are moving off. `FilterDialog`, `GeozoneOptionsDialog`, `PoolPreOrdersFragment` and the payment and inspection activities are switching to `getChildAdapterPosition` and similar calls. I want this file to match, so I use `getChildAdapterPosition(view)` and the button's `hide()`. `hide()` pairs with the `show()` that the pre-orders fragment uses on its filter button. I am not wrapping these in local helpers, since the named API already says what I mean.

The `OrdersLayerError` import has to follow the type to `ClosedOrders`. The presenter side now imports it from there too, so both ends must agree on one type. The click logic stays the same: a negative position is ignored, and so is a null order. A test should check three things: the filter button is hidden for GRUZ and TOW_TRUCK, it gets a click listener for other app types, and a click on a bound row passes the right order on.